Adding a book to the shelf from the font download flow should reload the shelf screens and announce only a shelf change. Sign-out is now announced with ShelfRefreshEvent, so posting that here would wrongly tell listeners the account was signed out.

Right now FontApi builds a BookReadRecord, stamps the action time, attaches the account info and saves it through BookReadRecordHelper. It then posts a ShelfRefreshEvent and, if there is an activity, shows the add_book_event toast. ShelfRefreshEvent is being given a narrower meaning. It stays a subclass of BookShelfRefreshEvent, but it now stands for "the account was signed out", and SettingsActivity posts it in place of LogoutEvent. If FontApi keeps posting it, any subscriber to the sign-out event would treat a simple book add as a logout.

The fix is to post the base BookShelfRefreshEvent here. HomeShelfFragment will subscribe to that base type, and the bus delivers an event to subscribers of its super types too. So the shelf reloads both on a book add and on a sign-out, and only the sign-out carries the narrower type. AdvertHelper needs the same swap. Any other place that posts ShelfRefreshEvent for a plain shelf change still needs a look.

The post happens even when the activity is null; only the toast depends on it. A test should check three things:
- adding a font book triggers loadShelf once;
- no sign-out handler fires when a book is added;
- logging out still reloads the shelf.